The privacy settings screen does not use the standard AndroidX fragment API. It gets its activity, resources, strings and fragment manager through short calls and fields with unclear names. It casts the activity to an unclear type. Its teardown sets a flag instead of calling the parent method. The rest of the settings flow is moving to AppCompatActivity and the ordinary fragment classes, so this fragment should do the same. It should also read the consent map under its current name. The screen must behave exactly as it does today.

Here is what the fragment does today. `onCreateView` gets the `DataManager` through `h()`. It copies `profile.consents` into a list and hides the data-authorisation title, the disclaimer and the recycler view when that list is empty. Otherwise it builds a `ConsentAdapter` from the list, `(e.b.c.h_2) h()` and the field `u`. The teardown method is called `I()`. It unregisters the adapter's broadcast receiver when an adapter exists, then sets `F = true` directly. `onClick` builds a transaction with `new e.i.a.a(sfm)` and calls `i`, `g`, `d` and `e` on it, with `a0` called on the document fragment. The action bar titles come from `t().getString` and `z(...)`. None of these names belong to the public AndroidX surface, and what each one means is unclear from the name alone.

The need is consistency with the rest of the flow. `Main` is becoming an `AppCompatActivity`, and `ShareListFragment` is becoming a `ListFragment` that uses `getParentFragmentManager()`. Left alone, this fragment would be the odd one out and would keep depending on the unclear API. The consent map also needs to be read through `consentsByType`. I still need to confirm that `UserProfile` exposes the field under that name.

The mapping follows from how each call is used. `h()` becomes `getActivity()`, and the cast becomes `(AppCompatActivity)`. `t()` becomes `getResources()`, `z()` becomes `getString()`, and `u` becomes `getParentFragmentManager()`. I choose the parent manager over the deprecated `getFragmentManager()` or the activity's support manager. It is the manager that hosts this fragment and owns `settings_main_view`, and `ShareListFragment` uses the same call. The teardown becomes `onDestroy()` and ends with `super.onDestroy()`. Setting `F` by hand was probably standing in for the "super was called" bookkeeping. Calling super is the supported way to do that, and it keeps the lifecycle check intact.

Both buttons build the same transaction. I get it from `sfm.beginTransaction()`, then call `setCustomAnimations` with the same four slide animators. The document fragment gets its "URL" argument through `setArguments`. Then come `replace` into `settings_main_view` with a null tag, `addToBackStack(null)` and `commit()`. I keep `Objects.requireNonNull(sfm)` even though it is now close to redundant. `getParentFragmentManager()` throws `IllegalStateException` itself if the fragment is detached, so a click arriving after detach fails with that exception rather than an NPE.

Some edge cases need a look. When the consent list is empty the adapter stays null, and the null check in `onDestroy()` must stay so that nothing is unregistered. `getActivity()` is non-null inside `onCreateView`. The switch listener also calls it to save consent, which should be fine while the view exists. The cast to `AppCompatActivity` is only sound if the hosting `Settings` activity extends it, and I need to verify that. The default marketing consent, marked "agreed", and its save-on-first-toggle behaviour stay as they are.

A test should cover both consent cases. With no consents, the title, disclaimer and recycler view should be gone, and destroying the fragment should not crash. With consents, the adapter should be attached and its receiver unregistered on destroy. Tapping the terms button should place a `TermsFragment` in `settings_main_view` with the expected "URL" argument, add one back-stack entry and update the action bar title. The privacy notice button should do the same with `PrivacyNoticeFragment`. Toggling the marketing switch should save "agreed" or "disagreed" through `saveConsent`.